When fetching the chat partner's user info fails, the chat screen should still start reliably, and doing so from the error callback's thread can cause trouble. A missing avatar URL should also give a clean empty value rather than null, so the chat view can rely on it.

Before starting the UIKit chat, CustomChatEMActivity fetches user info. On success it fills nicknameEM and avatarUrlEM, sets the title, and starts the UIKit, which probably happens on the main thread since it touches binding.title. The onError path calls startUIKit() directly from the SDK callback, and that callback probably runs on a background thread. startUIKit most likely touches views or fragments, so it has to run on the main thread. The success path also assigns userInfo.avatarUrl without a check, which can leave a null in a field the rest of the code probably expects to hold a string.

I'll post startUIKit onto Handler(Looper.getMainLooper()) in onError. This matches how the success path reaches the UI, and it avoids changing the callback interface. For the avatar I'll fall back to an empty string when avatarUrl is null. A test should cover both cases: when the fetch fails, the UIKit still starts on the main thread, and when the server returns no avatar, avatarUrlEM is empty rather than null.